The fault management toolbar takes DesAlarmMonitor.semaphore3 and then subscribes to the alarm monitor, reads the alarm totals and refreshes the alarm bar. If any of these steps throws, the semaphore is never released, and every other holder can block. The semaphore must always be released.

The method calls semaphore3.accquire() and then does three things. It adds this toolbar as an observer if hasAddListen is false, gets the counts from getAlarmCount(-1,-1), and passes them to AlarmEventInfoHelper.refreshAlarmCountBarByAlarmCount with m_alarmBar. Only after that does it call release(), on the straight-line path. Any runtime exception in those calls skips the release. Other code that waits on semaphore3 then probably hangs for good. That could be a failure in the monitor, or a problem refreshing m_alarmBar.

I'll wrap the work between acquire and release in try/finally and put the release in the finally block. The acquire stays outside the try, so a failed acquire doesn't lead to a release of something never taken. The work inside stays one step relative to other holders of semaphore3, as the comment asks. Nothing else needs to change. A test should make getAlarmCount or the bar refresh throw, then check that semaphore3 can be acquired again.